Our EventBus messages ride on a class called UserProfile, with name, age, email and phone fields reused as event tags and payloads. That misleads anyone reading a subscriber into thinking a real user profile is involved. The bus payload should be named for what it is, an event, in every poster and subscriber.

Today ContactsFragment subscribes with onEvent(UserProfile userProfile). It switches to page 1 only when the name is "OtherContactFragment" and the age is 0; any other name or age is ignored. The same overloaded UserProfile pattern appears in AccountSettingsFragment, ParticipantsFragment, CallsFragment, SuggestionsFragment, ChatFragment, VideoPickClickListener and LeaveChatResponseHandler. The name is the problem: nothing here is a profile. I am renaming the type to BusEvent rather than introducing one dedicated event class per message, because that would touch every dispatch rule at once. A pure rename keeps behaviour identical. The getName/getAge fields and the string tags stay as they are.

EventBus dispatches by parameter type. Every post and every @Subscribe method must switch together, or events are silently dropped. The javadoc and comments that mention UserProfile need updating as well. I still need to search the project for any remaining UserProfile posters, including ones that post "OtherContactFragment". A test should post a BusEvent named "OtherContactFragment" with age 0 and assert that the pager moves to item 1.